The order list screens have terse titles like "待付款", "待配送", "待收货" and "待领取", and the comment list is titled "待评价". These read as bare states rather than pages. The titles should read "待付款订单", "待配送订单", "待收货订单" and "待领取订单", and the comment list should be "评价中心". The empty-state hint follows the title, so an empty unpaid list should say "待付款订单暂无数据！". The order tests need to open each list under its new title and check the new wording. They should also drive the cancel-reason dialog the way a real user would.

The tests in MyOrderTest open each order list through the `open(title, type)` helper. They pass the short labels "待配送", "待付款", "待收货" and "待领取" with the types wait_pending, wait_pay, wait_rog and rog. The cancel test also asserts the empty hint "待付款暂无数据！", and PostCommentTest opens the wait_comment list as "待评价". The titles are changing to the longer "…订单" forms and to "评价中心", so every call that passes a title has to pass the new text. Otherwise the tests would keep checking wording that users no longer see.

The empty hint is probably built from the title plus "暂无数据！". So once the title is "待付款订单", the assertion has to expect "待付款订单暂无数据！". I want that assertion pinned exactly, because it is the one place where the title visibly reaches the screen. The type strings stay as they are, and so do the row counts, order numbers, toasts and button ids. Only the titles move.

While I'm in `cancelAsksForAReason` (the old name, `cancelAskForAReason`, reads oddly, so I'm fixing it), I also want to fix how it retries. It taps confirm with an empty reason and checks the "原因不可为空" toast. Then it calls `reason.show()` on the same dialog object to bring it back. No user can do that. A user taps the row's cancel_btn again. If the production code builds a fresh dialog on each tap, or dismisses the old one, re-showing the stale instance could type into a dialog that is no longer the live one. So the test should click cancel_btn on row 0 again and take `ShadowDialog.getLatestDialog()` afresh before it fills in cancer_reason. That way it covers the real path. It still checks that the second attempt succeeds, that the row disappears, and that noData_tv becomes visible.

PostCommentTest calls `MyOrderTest.open` directly, so it has to switch to "评价中心" at the same time, or it breaks. It is probably worth searching the rest of the test suite for other callers that still pass the old short titles. I should also confirm where the production side sets these titles, so the strings match character for character.